The job 28 test (my local activities) submits the new activity by tapping a view by its id, "submit". No user does that. A real user scrolls the long form down to the 提交 button and taps it by its word. The test should act the same way, so it catches the case where the button is hidden off the page or cannot be reached. It should also capture a screenshot of the button on the screen.

Right now the test fills in the form, waits until both pictures have uploaded to "files", takes the mine_job28_form screenshot, and then calls m.tap(form, "submit"). That is a tap by id, so it works even when the button sits below the fold or is covered. It proves the submit logic, not that the user can reach it. The form lives in a ScrollView. I find it from the decor view with Harness.find, locate the 提交 TextView inside it with Harness.findText, and scroll the page to that view's top, the way a user drags the form down. Then I idle for a short while so the scroll settles.

Tapping alone is not enough, because Harness.tapText might still succeed on an off-screen view. So I first assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That fails if the button is clipped, partly shown or hidden. Next I take a second screenshot, mine_job28_submit, as visual evidence, and assert that tapText on "提交" succeeds. The existing checks stay as they are: two activityOfflines for createUser 6, and the record named 周末亲子绘本会. They confirm the tap really submitted the form.